Several pieces of the Android activity are still stubs. The medium-rectangle ad never appears or disappears when the game asks it to. The sign-in check always reports the player as signed in, even when they are not. Asking to sign in does nothing at all. The banner ad is also never set up with the other ads. Leaderboards and ads should behave for real.

Right now the static method that shows or hides the MRect posts a Runnable to the UI thread, but the run method is empty, so the `show` flag is ignored. `isSignedIn` returns true unconditionally, which probably lets leaderboard calls go ahead with no account. `startSignInIntent` has no body. The ad setup routine creates and loads the interstitial and rewarded ads but never the banner, even though `mAdMobBanner` is declared and a `createAndLoadBannerAd` helper is probably there to be called. I need to check that `mAdMobMRect` is created before anything can call the show method, or that call will throw a null reference.

The MRect toggle stays inside the existing runOnUiThread, since view changes have to happen on the UI thread. I'll use GONE rather than INVISIBLE so the ad takes up no layout space when hidden. For sign-in, `GoogleSignIn.getLastSignedInAccount(this) != null` reports the real state. The sign-in intent comes from a client built with `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and launches with `RC_SIGN_IN`, which `onActivityResult` probably already handles. A test should cover three things: `isSignedIn` returns false before any login, the sign-in flow starts, and the MRect hides and shows on request.